The shared click listener in the ui package still refers to dialog, lifecycle and coroutine helpers through short names such as l_2, s0_2 and j_2. Those names say nothing about what they do, and other listeners are moving to the standard library names. This listener should use the same readable AndroidX and Kotlin coroutine APIs, with no change in behaviour for any click kind.

Right now kind 0 casts `first` to `j_2` before passing it to `VmpDialog.onActionClick`. The protocol-picker branch starts `ProtocolPickerDialog` by calling `l_2.o(s0_2.c(fragment.u()), null, 0, task, 3)`. I read that as a coroutine launch on the fragment's lifecycle scope. The `null` and `0` look like placeholders for the context and start arguments, and the trailing `3` probably marks both as defaulted. I will cast to `AlertDialog` instead and write the call as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment.u())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Passing the defaults spelled out keeps the behaviour the same: the task runs immediately on the scope's dispatcher and is cancelled when that lifecycle ends. It also avoids depending on the helper's bitmask convention. The sibling `ViewClickListener`, the TV account listener and `BottomNavVisibilityListener` use the same launch pattern, so they get the same treatment.

Before building, I still need to check that `VmpDialog.onActionClick` is declared with an `AlertDialog` parameter. If it is not, the cast compiles but the call fails. I also need to check that `ProtocolPickerDialog` is a suspend-lambda type that `launch` accepts as its block. `fragment.u()` and `fragment.X()` keep their current names for now. A test should confirm two things. A kind-0 click should still invoke the runnable through VmpDialog. A protocol click should start exactly one picker coroutine on the view lifecycle scope, and that coroutine should be cancelled once the view is destroyed.